The slot-shifting code that runs when a picture slot is deleted in the image/video layout keeps its temporary values in long local names. The maintainer wants them shortened to brief temporaries so the shifting blocks read more compactly. Deleting a slot must behave exactly as it does now: later slots move down and both lists stay aligned by index.

When a slot is deleted, the code reads the later entries of localList and localUploadList into locals, writes them one index lower, blanks index 2, and calls loadLocalImg(activity, localList, localUploadList). Two branches do this: one shifts slots 1 and 2 down to 0 and 1, and the else branch shifts slot 2 down to 1. The locals are named after slot and list, which is long for values used once. I will rename them to short names (s1, s2 for local paths and s3, s4 for uploads in the first branch; s2 and s3 in the else branch). This is purely a rename: each value is still read before any set call, and the order of writes stays the same.

The risk is a mix-up, because the short names drop which list a value came from. In the else branch s3 holds an upload URL for slot 2, while in the first branch s3 holds the slot 1 upload, so I must check each set call pairs local values with localList and upload values with localUploadList. The two branches have separate scopes, so reusing names is allowed. The existing comment still explains the shift. A test should delete slot 0 from [A, B, C] and expect [B, C, ""] in both lists. A second test should cover the else-branch deletion and check that the paths and URLs still line up by index.